The polygon style and AR overlay configuration types used by the barcode scanner's AR views have had their properties renamed. The polygon style now describes plain and highlighted states instead of selected and deselected, and the per-state polygon configuration names its colors explicitly. The default AR view and the find-and-pick AR view still use the old names, so they no longer build. Update both views to the new names without changing how polygons look. Selected, deselected, completed, partially scanned, rejected and loading barcodes must keep their current colors, stroke widths and corner radii, and shadows must stay off.

Both AR views build a mapper from `BarcodePolygonStyle` and `BarcodeItem` to a new style by calling `defaultStyle.copy(...)`. `DefaultArView` reads the fill and stroke of `arConfiguration.polygon.selected` and `deselected` through `colorOrPalette()`. It uses those resolved colors as the keys of the remembered lambda, and inside the lambda it turns stroke widths and corner radii from dp into px with the current density. `FindAndPickArView` does the same for the `rejected`, `partiallyScanned` and `completed` states. Its mapper then picks values per item: highlighted values depend on whether `data.count < data.expectedCount`, and base values depend on `data.isLoading`.

The style's parameters now follow a plain/highlighted scheme. `visible` becomes `drawPolygon`, the selected values become `strokeHighlightedWidth`, `cornerHighlightedRadius`, `fillHighlightedColor` and `strokeHighlightedColor`, and the deselected values take the unprefixed names `strokeWidth`, `cornerRadius`, `fillColor` and `strokeColor`. The config's `fill` and `stroke` are now `fillColor` and `strokeColor`. So this is a rename, but one trap matters most. `strokeWidth` and `cornerRadius` exist under both schemes with opposite meanings: before, they carried the selected values; now they carry the deselected ones. A mechanical find-and-replace, or leaving those two named arguments untouched, would compile and silently swap selected and deselected sizes. I go by meaning, not by name: selected or completed/partial becomes highlighted, and deselected or rejected/loading becomes the base value.

I keep the rest of the surrounding structure the same rather than reworking it. The remember keys stay the resolved colors plus density, widths and radii are still read when the lambda runs, and in find-and-pick the px sizes are still computed on every recomposition and captured. The two bare `true` arguments after `drawPolygon` stay positional. Their meaning is unclear from this call site, and Kotlin only accepts them if they still sit at their declared positions, so I need to check that the renamed parameter list still puts them second and third. The trailing `false` used to be positional too. Since I can't be sure the renamed constructor keeps it at the same index, I name it `shouldDrawShadows = false`, which also makes the intent readable.

The find-and-pick mapping needs care because it mixes two conditions. Highlighted fill, stroke, width and radius depend on `partiallyScanned`; the base ones depend on `isLoading`, which picks the partially scanned look while loading and the rejected look otherwise. Each value has to keep its own condition when moved to its new name. The base fill is a `when` with a single condition; it stays as is.

Other code probably needs the same treatment. The scanner content around these views is moving to renamed APIs as well: the palette's surface color, the permission view's parameters, and the sheet and top bar content. Any other caller of `BarcodePolygonStyle.copy`, or of the per-state polygon `fill`/`stroke`, still needs a look, including samples and docs for the public configuration.

A test should pin the mapping, not just that the code compiles. For the default view, give selected and deselected distinct colors, widths and radii, run the mapper, and assert that selected lands in the highlighted fields and deselected in the base fields, with widths converted through density. For find-and-pick, cover count below expected vs. complete for the highlighted values, and loading vs. not loading for the base values. Also assert that `drawPolygon` follows `polygon.visible` and that `shouldDrawShadows` is false.